The theme lookups in the bottom sheet content (and across the UI layer) go through a class called `l0.f0_2`, which tells a reader nothing. Readers should be able to tell at a glance that shapes and colours come from the Material 3 theme.

Right now, for each option the bottom sheet content casts the raw list element to BottomSheetContentOption. It then reads its corner shape with `f0_2.a.b(startedComposer, f0_2.b).e()`. Nothing about `f0_2` says what it is. Judging by how it is used, it is the Material 3 theme holder: `a` is the companion, `b` is a stability int, `b(...)` returns shapes, and `a(...)` returns colours elsewhere. I want to refer to it as `androidx.compose.material3.MaterialTheme`, keeping the same members and call shape so the behaviour does not change.

This is purely a reference change. The composer argument, the `.e()` shape accessor and the surrounding padding and remember-group code all stay the same. The same import and call swap applies to every other file that imports `l0.f0_2`, including the error dialog, text modifier, divider, colour lambdas and info card. All of them have to move together so none still points at the old name. Some comments there still mention f0_2 and probably need a look. A build, plus a quick render check that the sheet's option shape and the theme colours look unchanged, should confirm it.